The dispatch runnable calls members that don't match the APIs it targets: an unclear static `a` on `ActivityFramesTracker`, `updateDetails` on the details presenter, and an unclear `a()` on `FirebaseMessaging`. These call sites need to use the real public methods so the file builds and each dispatch kind keeps doing its intended job.

`run()` switches on `kind`. Case 0 passes the receiver and the activity to a static `ActivityFramesTracker.a`. Case 1 calls `updateDetails(details, false)` on the fragment's presenter. Case 2 puts `messaging.a()` into the `TaskCompletionSource` and sends any exception to the same source. These names are unclear and probably do not match the methods the classes really expose. I plan to call `addActivity` on the tracker instance and `setDetails` on the presenter, keeping the `false` argument. For the token, `FirebaseMessaging` gives a `Task` through `token`, so I block on it with `Tasks.await` and need the `Tasks` import.

`Tasks.await` blocks. As I understand it, it throws on the main thread and wraps a failed task in an exception. The existing catch on `Exception` routes both cases into `tcs.setException`, so waiters still get a failed task and nothing escapes the running thread. This holds even if case 2 is dispatched on the main thread, since that throw is caught too. Tests should check three things: kind 0 registers the activity with the tracker, kind 1 forwards the details with `false`, and kind 2 completes the source with the token on success and with an exception on failure.